The service occupancy screen in the Android app has several small bugs. The report request sends the start date as both the start and end of the range, so any multi-day selection returns wrong data. The chart legend and slices pile up each time new data arrives instead of showing only the latest response. The no-data message shows a stray closing brace. The service label can be overwritten when "all" is selected but not every service is checked. The toast collectors can also outlive the fragment's view. All of these should behave correctly.

In the occupancy request built around line 452, the argument list passes `from` twice, once where the end date belongs, while the matching `to` value sits unused. The backend therefore always gets a range of a single day. I'm swapping the second one to `to`. In the success branch of the details observer, `occupancyReportList` and `occupancyDayWiseList` are cleared before the refill loop, but `legendValues`, `entries`, `colors` and `legendEntry` aren't. They keep growing across refreshes, so the pie chart probably shows duplicated slices and legend rows. I'm clearing them together with the other two lists so that all the parallel collections start empty. That keeps the index pairing the comment relies on.

The label logic has two outcomes now. Either it is "all cities", when serviceId is "-1" and every service is checked, or else it is the "Service (n)" text with the trailing comma trimmed. When serviceId is "-1" but not every service is checked, the else branch still runs and trims a comma off a string that probably wasn't built for that case. I'm narrowing the else to `serviceId != "-1"`, so that case leaves `selectedServiceName` as it was. The no-data text template has an extra `}` that shows up literally in the message, and I'm removing it.

Both message collectors run on the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is recreated (back stack, config change) the old collectors keep running and new ones are stacked on top. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. This needs a check that the code runs after the view exists and not in onCreate, where `viewLifecycleOwner` would throw. Tests should cover that a from/to range reaches the request unchanged, that the legend and entry counts match a single response after two loads, and that the no-data text equals the message exactly.